Several Robolectric test classes each carry an identical private helper that advances the main looper in 50 ms steps until a condition holds. Keep one shared version beside idleUntil so every test advances time the same way and future fixes land once.

NewsRulesTest defines a private frames(cond) that wraps idleUntil. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then checks cond. NewsJobsTest and ToolsAndTasksTest hold the same one-liner, word for word. That copying is the problem: a change to the step size or the loop would have to be made in three places, and the copies can drift apart. The right home is the core test helpers, next to idleUntil and lastToast; these tests already import idleUntil from com.zaldeto.core.

I'll define frames there with the same body. I'll write java.time.Duration out in full, so that file needs no extra import. In each test class I then import com.zaldeto.core.frames and delete the private copy and the now-unused java.time.Duration import. Shadows and Looper imports may still be used elsewhere in those classes, so I leave them alone.

The behaviour must stay the same: 50 ms steps, with the condition checked after each step. The existing tests that call frames should therefore pass unchanged and are the real check on this.